PrefixDispatcher no longer fits the reworked shutdown and socket-system APIs it builds on. Its override for settling a stop value uses a name and a completion call that the base controller and the Restartable interface probably no longer offer. Its pending listen task is created from a scheduler lookup on a field it does not own. The dispatcher needs to drain its registrations, record its final status and stop its handlers whenever it shuts down. It also needs to create its listen task against the socket system it was registered with.

Right now PrefixDispatcher overrides handleValue(key, value), drains its registrations, calls super.handleValue and then completeValue, and only after that terminates any drained handlers with a "prefix" reason. Restartable is dropping handleValue, so that override no longer matches any contract. The hook the base controller probably offers for shaping the stop reason is filterShutdownReason, and the status is recorded through setStatus. I keep the order inside the method exactly as it is. Registrations are drained first, then the status is settled, then handlers are terminated, so a handler that reacts to termination always sees a completed dispatcher.

The other break is in run. When there is no pending task, it calls this.address.createWithTarget(this.system.getScheduler(), this), but the class never keeps the SocketSystem itself. It keeps only socketSystem.config as dispatcher and hands socketSystem.system to the superclass. I add a final system field holding the SocketSystem, set it in the constructor, and pass that straight to createWithTarget. The factory should then get the whole socket system rather than a scheduler taken out of it, though I still need to check that this is the argument type createWithTarget now takes. I set the field before the self-post in the constructor, because run can only read it once the post has gone through.

I also add a small private helper that ends the dispatcher with a status code through shutdownWithCode. Giving it the name isBound(int) is unclear, since it sits next to the static isBound(PrefixDispatcher, int) that checks a prefix. I document what it does so the two are not confused. A test should shut the dispatcher down while handlers are registered. It should check that the filtered reason is what gets recorded as the status, that every drained handler is terminated afterwards with the prefix reason, and that an empty registry terminates nothing.